The importer for appendix 05-3/BK-TNCN (dependants claimed for family deduction) still pulls its bean classes from the old tncn05kk package. The appendix beans now belong with the 05 forms under the _16th package, and the importer must compile and fill those.

This importer reads the dependants appendix from an Excel sheet. It builds PLuc_05_3KK_TNCN_Bean and Pluc_05_3KK_TNCN_Detail_Bean objects, but it imports them from melsano.ihtkk.nnt.applet.tncn05kk. The 05 form beans are being regrouped under tncn05._16th, and the companion list importer is dropping its tncn05kk_3bk bean imports at the same time. So this file has to point at the new location or it stops compiling, or keeps filling classes that the form no longer reads. The class names stay the same, so I only swap the two import lines and keep the parsing logic as it is.

I don't want to keep both packages with an adapter. That would leave two copies of the same bean to drift apart. I still need to check that the _16th beans expose the same setters this importer calls. A test should import a sample sheet and confirm the detail rows land in the _16th bean that the form reads.